When a characteristic write fails during a chunked transfer, the transfer just stalls. Nothing tells the rest of the app that it ended, and the link stays open. A failed write should end the transfer and report a disconnect. Starting a new scan should also not leave an earlier scan's pending start or timeout still running.

Writes in onCharacteristicWrite are chained. On GattStatus.SUCCESS the sent chunk is trimmed and the next write starts. On failure the code only logs "onCharacteristicWrite fail", so nothing trims, nothing retries, and nothing moves the connection anywhere. The peripheral stays connected with a dead transfer. I'll call peripheral.cancelConnection() in the failure branch. The existing disconnect path probably already reports DISCONNECTED and clears state, so I reuse it instead of adding a new error signal. That still needs a check. I also need to update the comment above the callback so it describes this behaviour.

In startScan, postDelayed queues a start at 1 s and a timeout at 30 s. If it is called again before those fire, the old timeout can cut the new scan short. Clearing the handler with removeCallbacksAndMessages(null) first fixes that. It also drops anything else on that handler, so I must confirm nothing else relies on it. Tests should check that a failed write leads to a disconnect. They should also check that calling startScan twice leaves exactly one start and one timeout, both timed from the second call.